Several screens use misleading names. A GridLayoutManager is held in a variable called linearLayoutManager, and callback parameters such as categoryId, code and obj do not describe what they carry. Rename them to accurate, consistent names so readers are not misled. Behaviour should stay exactly the same.

In HmNewsListFragment.initView, a GridLayoutManager with span 1 is stored in a local named linearLayoutManager. The type is a grid, so the name suggests the wrong class. I'll call it layoutManager and leave the span-1 grid as it is, since swapping in a real LinearLayoutManager would be a behaviour change. The second parameter of onGetNewsListSuccess is named categoryId, but I doubt it carries a category. I'll rename it to msg to match the name I'm using for the same second String slot in the other callbacks: onGetRcmbListSuccess in HomeFragment, and onEditUserInfoSuccess in ChangeNameActivity and EditUserInfoActivity.

Parameter names are not part of a Java override signature, so the presenter interfaces do not need to change. I still need to check that no body in this fragment reads categoryId, or the build breaks. The same cleanup goes into the sibling screens: obj becomes response in the login callbacks, and search1 becomes searchNextPage. No test changes are needed beyond a clean compile and the existing behaviour holding.